Home page list rows currently cannot take part in the shared divider decoration, so the RecyclerView cannot decorate HomePageItem rows the way other lists are decorated. Divider rows (type 15) should be covered by it while keeping the margins their layout already defines.

HomePageItem is a plain data class describing one row of the home page, with type choosing the layout in HomePageAdapter. It exposes itemType and viewType, but nothing that a divider decoration can query, so the shared DividerSpec-based decoration cannot treat these rows as specs. The fix is to make HomePageItem implement DividerSpec. The doc comment I am adding says divider rows (type 15) keep their layout's own margins, so verMargins and horMargins return null rather than some Margin pair. A null value should probably mean "apply no override", but I still need to check that the decoration treats null that way and not as zero. I am using getters instead of constructor parameters. That keeps the constructor, the equals/hashCode fields and every existing call site unchanged.

Because both overrides return null for every instance, every row reports null margins, not only type 15. I need to confirm that non-divider rows are fine with this. Elsewhere, the adapter or fragment probably has to attach the decoration, and that wiring still needs a look. A test should assert that both margin properties are null for a HomePageItem, and that the decoration leaves a type-15 row's layout margins intact.